The device description code reads the OS version through a class and members named only `l`, `a` and `c()`. No one can tell from that what they are. The shared OS-version provider and its release-string method need names that say what they hold. That way DeviceInfoManager, its doc comment, and everything else that binds to them can be read and maintained.

Today getDeviceInfo puts "osVersion" from `l.a.c()` when the static `l.a` is set, and falls back to Build.VERSION.RELEASE when it is null. The class doc points readers to "l", which tells them nothing. The abstract class is the OS-version source that OsVersionProvider.install() fills in. Its `c()` returns the user-visible release text rather than the API level. So I rename the type to OsVersion, the static field to `instance` and the method to `getRelease()`. This matches the way other managers in that package are being named (`instance`, `getInstance()`). I leave `b()` alone because its meaning is still unclear.

The behaviour must not change. The null check and the fallback stay exactly as they are, and only the names move. Every user has to follow the rename: the OsVersionProvider subclass and its comment, the imports and the assertion in AppStartTest, and probably other callers that I still need to search for. A test should pin down that after startup OsVersion.instance is non-null, and that the reported osVersion equals the release string whether or not the provider is installed.